In the withdraw bank card list, a card that is incomplete but already prepaid shows only the confirm button, and its row cannot be selected the way other cards can. These rows should stay selectable so users can pick the card for withdrawal.

In the adapter's bind logic, when `bank.getComplete() == 0 && bank.getIsPrepaid() == 1`, the row shows `btn_bank_cfm`, hides `userBtn`, and never sets `R.id.tag_first` on `userBtn`. The comment there says so outright. Whatever reads that tag to decide selectability probably finds nothing, or a stale value from a recycled view, so these rows are treated as not selectable. The else branch handles visibility for the other cards. Its tag handling continues past what I can see and still needs a look, so I can match the value it uses for selectable rows.

The smallest fix is to set `R.id.tag_first` to 1 on `userBtn` inside the prepaid-incomplete branch and update the comment. Setting it explicitly also keeps recycled holders from carrying over an old tag. The button stays hidden, so only the tag changes, not the UI.

A test should bind a prepaid incomplete card and check that the tag is 1 and the row is selectable. It should also bind such a card into a holder previously used for another card and confirm the tag is still 1.